The talk fragment's click listener no longer builds, because the `launchActivity` helper it imports from `ui` is gone. Its call sites start activities in several ways: plain, with extras, or with a bundle. They need to resolve again without touching every call, so the talk screen's buttons keep working.

`TalkFragmentClickListener` imports `ui.launchActivity` and `ui.openActivity`, and `onClick` calls both names for each mode. `ui.launchActivity` probably no longer exists, and the extra- and bundle-taking variants now seem to live as `startActivityWithExtra` and `startActivityWithBundle` in `com.cylazo.ext`. Renaming every call site in this listener and in the many other adapters and actions that use the same names would spread the change widely. Instead I can use Kotlin's rule that several imports aliased to one name form an overload set. I alias `ui.openActivity` and the two ext functions as `launchActivity`, and the two ext functions also as `openActivity`, next to the real `ui.openActivity`.

The risk is overload ambiguity. If two of these functions accept the same argument shape, the compiler rejects the call, so each call in `onClick` needs a check that it picks the intended target. The same import block has to go into the sibling files that used the old helpers. A test should pin down that each mode opens the right activity, such as `UserDataActivity` or `TalkSessionActivity`, with the expected extras or bundle.